When the payment library is started with the "list_card" channel, the stored-card screen always opens with an empty list. Merchants who already have tokenized cards at the gateway can't pick one and pay with it. The screen should show the merchant's stored cards from the gateway. It should still open, with no cards, when the gateway can't be reached.

Today the activity handles "list_card" by putting a hardcoded "{\"result\":[]}" under "cclist" in the args and showing PaymentCCFrag right away. The fragment never sees a real card. The gateway now has an endpoint for a merchant's stored cards, so the list has to come from a network call. That call can't run on the main thread. So I'll start an AsyncTask from the channel branch. Its background step calls a JSONnString helper, which returns the gateway's JSON, or the same empty {"result":[]} when the request fails. The fragment is then shown in onPostExecute. This mirrors how the bank-page request is already done in this activity, rather than adding some other threading scheme.

The result can arrive after the user has left, so I skip the fragment transaction when isFinishing() is true. The args bundle is passed into the task, and "cclist" is filled there. A test should launch the activity with "list_card" against a fake backend. It should check that a masked stored card such as "4111 11** **** 1111" appears, that the CVV prompt shows, and that paying returns status "00".